On the order creation screen, photos picked without cropping or compression end up in the image grid with a missing path instead of the picked file. The pickers on the other screens have the same problem. Separately, when one of this screen's requests fails, the user sees nothing at all. Picked photos should always show up, and failures should be reported so the user knows what went wrong.

When the picker returns, OrderCreateActivity takes the compress path if the media was compressed and otherwise always takes the cut path. If cropping never ran, the cut path is probably empty or null, so the grid gets a useless entry and the photo is lost. The fix is a three-way choice: the compressed file if compression ran, else the cut file if isCut() is true, else getPath(). I considered checking whether getCutPath() is empty, but isCut() says directly whether cropping ran. It mirrors isCompressed() and doesn't depend on what an unset path looks like. The same expression belongs in ExecuteActivity, ExecuteListActivity and OrderHandleActivity so every picker behaves alike. The comments and the Chinese comment in the handle screen should be updated to match.

Four request callbacks in this activity have empty onFailed bodies, so errors vanish silently. Each should call showShortToast(msg). A test should pick a photo without crop or compress and assert that grid item 1, after the placeholder at index 0, equals the picked file's path. OrderTest should do the same for the handle screen. Another test could force a request failure and check that the latest toast shows the message.